The members injector for CommentRequestedGoalsActivity no longer matches the activity. The activity's fields are now named liveEvents and mCommentRequestedFragmentPagerAdapter, but the injector still writes to preferenceStore and commentGoalsPagerAdapter. It also types the view-model factory as the unclear `d0.b`. The injector should write to the activity's real fields and use ViewModelProvider.Factory, so injection compiles and populates the activity like the other goal activities.

Right now injectDispatchingInjector assigns the PreferenceStore<Object> argument to instance.preferenceStore. injectCommentGoalsRepository assigns the adapter to instance.commentGoalsPagerAdapter. injectViewModelFactory takes a `d0.b` imported from androidx.lifecycle. The activity's members have been renamed to liveEvents and mCommentRequestedFragmentPagerAdapter, and its viewModelFactory field is probably declared as ViewModelProvider.Factory, so these assignments no longer line up.

The sibling injectors in the same effort show a clear pattern. BadgeActivity, MyGoalsActivity, MyTeamsGoalsActivity and the others each keep their public method names and retarget the field names. Each also swaps `d0.b` for ViewModelProvider.Factory. I'm doing the same here rather than renaming the inject methods, because callers in the component wiring probably refer to them by name. I also update the Javadoc on injectCommentGoalsRepository so it names the new field. The behaviour stays a plain overwrite with the argument as given. I still need to check that the activity declares these exact field names with compatible types. A test should inject each value and assert that the same instance lands in liveEvents, mCommentRequestedFragmentPagerAdapter and viewModelFactory.